The single-hit search test in the looking screen's tests leaves work behind after it finishes. Typing into the keyword field also starts the screen's delayed search, and the test never waits for it. That search then runs during whatever test comes next, in another app state where the user is signed out, and it throws there. The result is a failure blamed on an unrelated test. I want this test to settle everything it starts before it ends, so that each test stays isolated.

The test sets "Quin" in keyword_et, fires IME_ACTION_SEARCH, idles the main looper, and checks three things: the detail activity started, its "data" extra contains "Quince", and the looking history holds 811. But setText also probably triggers a text watcher on the screen that posts a 200 ms debounced search. A plain idle() does not run delayed messages that are not yet due, so the search outlives the test. It then fires in the next test's application, where there is no signed-in session, and throws.

I could advance the clock or idle for a fixed time. That would tie the test to the exact delay and to how the search is scheduled. I would rather wait for the effect I can see. The debounced search ends by swapping the adapter on product_lv. So I keep a reference to the adapter right after the editor action and before idling, then wait until the list's adapter is a different object. CheckTests.until already exists in the newCheck package and returns once the supplier gives a non-null value. Waiting there lets the delayed work run inside this test. I have to capture the adapter before the idle, or the swap might already have happened by then. Because until can throw, the test method gets throws Exception. I also need imports for ListView, ListAdapter and CheckTests.

The assertions about the detail intent and history stay as they are. The new wait simply pins down that the typed-text search finishes before teardown. I leave a comment saying why, so nobody removes the wait as dead weight.